The test helper that drives a signed-in session only runs the network and UI helper services the app starts. The push-notification service is ignored. Push tests therefore cannot see the app fetch its push token at launch or upload its push settings at sign-in through the normal flow. The helper should run that service as the system would.

Today runServices in SignedInSession takes each started service intent from the shadow application. It handles NetworkHelperService and UIHelperService by building the intent service with Robolectric, creating it, and calling handleIntent. It then idles the main looper. Any other started service is dropped silently. That includes ChatGCMNotificationsService, which the app probably starts for the token fetch and the settings upload. The reworked WakeUpPushTest now signs in through SignedInSession and expects those steps to happen on their own, instead of hand-building the service for each action. So the dispatch needs a third branch for ChatGCMNotificationsService, in the same form as the other two, and the javadoc should name it.

I am keeping the explicit class-name chain rather than building any started component generically. Some of the app's services are probably not IntentServices, and the existing await loop in SignedInChatTest already handles those differently. Because the loop runs until no started service remains, intents that the push service itself starts are picked up too. A test should check that, after sign-in in WAKE_UP mode, the upload server received the push settings. That shows the service ran.